The international reload admin fee feature does not build. Its screen, info drawer, fragment, tracker and i18n classes call design-system and translation APIs under names and forms that don't match what those libraries expose. The feature should compile and behave as intended.

The screen passes its sticky footer button as `confirmBtn` to `CStickyBtn.CStickyFooter`. The footer probably takes that slot as `primaryButton`, so I rename the argument. The screen also relies on `remember { mutableStateOf(...) }`. For `by` delegation on that state to compile, `getValue` and `setValue` have to be imported from androidx.compose.runtime. Both imports are missing now, so I add them rather than switch to reading `.value` everywhere.

The same kind of mismatch runs through the rest of the feature. The drawer's `CButton.Primary.Large` takes `label`, not `title`. The fragment has to call the screen using its real parameter names: `chargeAdminFeeIntl`, `onInfoIconClick`, `onContinueClick` and `onBackClick`. The tracker's `hashMapOf` mixes String and card-type values, so it needs an explicit `<String, Any>`. The i18n classes move to the `"key".t(resId)` extension form. A compile plus a quick screen test should confirm the continue and back callbacks fire, and that the continue button renders in the footer.